A transfer that replaces a table's contents has no way to keep the old rows safe. If it fails partway, the original data is gone. I want the transfer to back up a table under a "_backup" name in the same schema, and to put it back if the transfer fails. The related steps (beginning, committing or rolling back a transaction, dropping and renaming tables) should be logged and should leave the connection's auto-commit mode as it was. This has to work on SQLite, PostgreSQL and MariaDB, and the update transfer code has to be able to reach these helpers too.

Today ColumnUtils only holds column and type helpers: indexOfColumn and a switch that maps type codes. A backup manager built on BaseTableOperation needs more than that. It must run its steps inside a transaction, roll back cleanly, drop the live table and rename the backup into its place. The transfer code and the update transfer also look up columns under other names (findColumn, findColumnIndex) and start transactions with two flags, enabled and useTransaction. Nothing in ColumnUtils serves those callers yet. The update transfer will reach everything through TypeConverter, which just extends ColumnUtils, so ColumnUtils must not be final and its helpers have to be public statics.

For the column lookups I keep indexOfColumn as it is and add findColumn and findColumnIndex as thin aliases. Renaming indexOfColumn would break its present callers. Duplicating the matching logic would let the copies drift apart.

The transaction helpers form a core trio, beginOperation, endOperation and failOperation. Each one does nothing when useTransaction is false. beginOperation turns auto-commit off before calling beginTransaction. failOperation takes the original error and logs it with StringUtil2.describe. If rollbackTransaction then throws, it logs that second failure and swallows it, so the caller still rethrows the first error and not the rollback's. The transfer-style startTransaction, commitTransaction and rollbackTransaction pass enabled && useTransaction and always ask for logging. Logging goes through one private logStep at level 5 under LogCategory.TRANSACTION.withConnId, and it skips work when the logger is null. That null check matters because BaseTableOperation nulls its logger when logging is disabled. I should confirm that AbstractRealDbAccess really offers setAutoCommit, getAutoCommit, beginTransaction, commitTransaction, rollbackTransaction and getUserConnectionId with these shapes.

restoreAutoCommit runs from finally blocks. It only calls setAutoCommit when the mode differs, and it ignores any exception so it never masks the real failure. dropTable calls the connection's dropTable with false, not the true the tests use for cleanup. As I read that flag, false means a missing table raises an error. That is what a restore wants, because silently skipping a drop would hide a broken state.

For renameTable I considered adding a per-dialect method to the access classes. ALTER TABLE ... RENAME TO is accepted by SQLite, PostgreSQL and MariaDB, so one statement through getNativeConnection().createStatement() is enough. The old name goes through buildTableSql so it keeps its catalog and schema. The new name is only quoteIdentifier(newTable.getName()), because a qualified target would be rejected or could move the table out of its schema. The statement is closed with try-with-resources.

The test should pin down the whole cycle. After a row is inserted into t, a backup must leave that row readable in t_backup. Restoring after t is recreated empty must bring the count back to one. A second restore, with no backup held, must leave the live table alone; isStepEnabled in BaseTableOperation guards that, since step 2 only runs when state is 2. Afterwards getAutoCommit must be true again. The test's cleanup also has to drop t_backup, or the runs leak into each other.